Nothing checks what happens when a Wi-Fi join never connects. The join should end once its timeout passes, report a failed connection for that SSID and raise error 102, so callers are never left waiting on a join that will not finish.

The existing steps drive WifiHelper through a listener set on the shared instance from ShareAPIManager. They wait on events with idleUntil and record what they saw through step. Nothing covers a connectWifi call whose network never appears. That path is where a hang or a missing callback would go unnoticed, so it needs a test. I am not changing the helper here, only adding one more step after the restore step, in the same style.

The listener records onWifiConnected as "joined ssid success" and onWifiHelperError as "error code". The list is synchronized because the callbacks probably arrive on another thread. I call connectWifi with an SSID that will not connect and a timeout of 3, then idle until "error 102" shows up. The key assertion is that a "joined … false" entry for that same SSID is also present. A timeout should be both an error and a failed join.

Because the assertion runs right after the error is seen, the failed-join callback has to come no later than the error. If the helper sends them in the other order, I need to check that the test does not become flaky.